The screen recording activity for Android 10 and later (ScreenRecordActivityByQ) is hard to read and maintain. Its base class, notification check, local broadcasts, size and screen-width helpers, duration formatting, analytics calls and interstitial ad callback all go through short, unclear names such as j_2, k_2, b_2, b.s.a_2 and c.l.b.c.a.l. Nobody can tell what a call does without tracing it. The activity should use the real AndroidX, Google Mobile Ads and analytics APIs and clearly named project helpers, consistent with the sibling recording and convert screens. Recording, the timer, float-window snapping and ad behaviour must stay exactly as they are.

Today the activity extends j_2. It checks notification permission with new k_2(this).a() and talks to local broadcasts through b.q.a.a_2.a(this) with .b(...) to register and .d(...) to unregister. It converts dp with b_2.a(...), reads screen width and height through b.s.a_2.h0() and i0(), and formats the elapsed time with b.s.a_2.A(...). The interstitial ad is typed as c.l.b.c.a.z.a_2, shown with .d(this), and given a callback of type l whose b(...) and a() methods are unclear. From how each call is used, these map onto familiar APIs. j_2 is an AppCompatActivity. k_2 behaves like NotificationManagerCompat with areNotificationsEnabled(). The broadcast object is LocalBroadcastManager. The callback is FullScreenContentCallback, with the failure and dismissal hooks. The analytics wrapper maps onto MobclickAgent: logEventWithLabel, logEvent, onPageStart and onPageEnd become onEvent with or without a label, onResume and onPause.

I want a pure renaming pass with no behaviour change. Each call becomes its named equivalent in place. Notification checks use NotificationManagerCompat.from(this).areNotificationsEnabled(). Broadcast registration and sending use LocalBroadcastManager.getInstance(...). Dialog widths use SizeUtils.dp2px. Screen metrics and duration text go through MediaUtils.getScreenWidth, getScreenHeight and formatDuration. I could wrap the old calls in new named wrappers instead. But that keeps two layers of naming, and the sibling screens, ScreenRecordActivity and the convert and compress activities, are moving straight to AndroidX and the Google ads classes. This screen should match them.

The float-window snap logic must come through untouched. The test is x < getScreenWidth() / 2 - floatView.getWidth(). The left branch sets x to 0. The right branch sets it to the full screen width on click paths, but to screen width minus the view width in the touch release handler. I only swap the width source. The timer still adds 1000 ms per message and re-posts itself. The dialog still uses 330 dp, and the settings dialogs use screen width minus 20 dp. The seek-bar markers still subtract 19 and 22 dp.

Several things around the file have to line up. The ViewStringHelper calls change name: sendIntentAction becomes sendActionIntent, scaleByDensity becomes numberDensityScale, and builderOf/appendBoth become newBuilderFrom/logAppendedError. I still need to confirm the helper exposes exactly those names with the same argument order. ToastUtils moves to app.music.model.toast and NetworkUtils to app.network. InterstitialLoader.interstitialAd probably needs to be declared as InterstitialAd for the assignment to compile, and that needs a look. MediaUtils must provide the three methods I call. The onReceive handler and the IntentFilter keep handling the same three actions, so the comment about keeping them in sync still holds.

There are a few edge cases I care about. onDestroy must unregister from the same LocalBroadcastManager instance that onCreate registered with. Both now go through getInstance(this), so they match. The analytics event names and labels, such as "screen_record_click_stop_p" with "in_notify" or "in_page", and "screen_record_click_start", must stay identical so reporting does not break. onResume still hides notificationButton inside its try block when notifications are enabled.

A test should pin down the following. Elapsed-time text after a few timer ticks should match the previous formatting. notificationButton should be hidden exactly when notifications are enabled. A "stop_record" or "start_record" broadcast sent by the activity should reach a receiver registered on the same LocalBroadcastManager, and stateReceiver should be gone after onDestroy. The float window should land at x = 0 on the left side and at the expected right-side x on release. A simulated interstitial dismissal should set AdShownFlag.shown and trigger InterstitialLoader.loadAd.